On the direct feed detail screen, tapping a commenter's name does not show that person's profile. The profile should open over the detail screen and show the commenter's name. Tracking should work from there. Pressing back should close the profile and return to the detail screen, not close the screen. Without this, users cannot reach commenters from a direct post's thread.

Tapping a comment row goes through FeedAdapter2. It builds an OtherProfileFragment with only "UserId" in the bundle and hands it to showFragment. ActivityDirectFeedDetail reads containerType from the intent's "CONTAINER" extra. That extra names a tab container, and this activity's layout doesn't have it. The activity also extends plain Activity, so it probably cannot host a support-library fragment at all. I'll make the activity a FragmentActivity and set containerType to android.R.id.content. Then the profile draws over the screen's own content. I'm not trying to thread a real container id through, because there isn't one here. The adapter should also put "UserName" in the bundle, taken from firstNames and trimmed, so the profile header has a name to show. In onBackPressed, I'll pop the support back stack first and return if anything was popped. Only when nothing was popped should it fall through to the existing finish.

The test opens a direct post that has one comment from another user and taps the comment row's rlComment. It checks that the fragment shown in android.R.id.content is the profile and that its header reads the capitalized name. It taps btnTrack and checks that the tracking state becomes "1". Then it presses back and asserts that the activity is not finishing and that the container is empty again.